The callback-report code in UnityHelper is hard to read because its local variables have cryptic or misleading names: vvindex, vrl, beans, tokens, js, cuteAppToken, plus a throwaway readTimeout holding a TimeUnit. Anyone reviewing the flow, which parses the callback URL, builds the report object, computes its token and posts it, has to decode each name first. I want the names to describe what each value is, and the one-off timeout variable folded in, with no change at all to what is sent, where it goes, or when the code returns early. The version-check code gets the same cleanup.

Right now the runnable in UnityHelper checks callBackUrl, finds the "?" with indexOf, and returns if the index is not greater than zero. It then takes the prefix as the URL to post to and returns if that is empty or if isApiHost rejects its host. After that it reads the "v=" parameter, builds an AppDpReportObj with param, time, a device id only when SDK_INT <= 28, and an md5 token made from the device id, timestamp and salt. It serializes that with Gson and posts it through OkHttp with a 5-second read timeout and a random User-AppToken header. The logic is fine, but the names hide it. vvindex is really the position of the query string, vrl is the report URL, beans is a single object, tokens is one token, js is JSON, and the "cute" prefix on cuteAppToken tells the reader nothing.

I am going with a straight rename: queryIndex, reportUrl, reportObj, token, json, appToken. I am also dropping the readTimeout local and passing TimeUnit.SECONDS directly, as the upgrade checker already does. I am not restructuring. Pulling the report into its own method or reusing one OkHttpClient would be tempting, but either would make the cleanup harder to check against the current behavior, so I am leaving them out. The log tags, the "AAAAAAAAAAAA-VV-" string, the header name, the media type and the salt placeholder stay exactly as they are, because other things may match on them.

The edge cases are the early returns. The `<= 0` comparison on the index, the empty-string check, and the isApiHost host check must read identically after renaming. The unchanged `did` variable still feeds the token. reportUrl has to replace vrl in every spot: the log call, the empty check, the Uri.parse, and the request URL. A missed one would not compile, so the compiler covers that.

In UpgradeVersionCheckOperator I am doing the same kind of cleanup. VersionRequseBody becomes VersionRequestBody, with the variables quseBody, pp and list renamed. The redundant `+ ""` after getPackageName() goes too. The class is public and nested, so any other references to the old name still need a look. A test should confirm that the JSON body of AppDpReportObj and the request URL are unchanged for a sample callback URL with a host that passes the check. It should also confirm that URLs with "?" at index 0 or with a rejected host still produce no request.